The main-window UI tests carry a lot of copied boilerplate. Several tests define their own private helpers to find a label by its text and click it, to look up active forms, or to press tray buttons. Every event-thread call that returns nothing still has to be wrapped in a block ending in `return null`. The settings test is one example. The wanted outcome is that these tests use shared harness helpers, so they read as short, direct steps and stay consistent.

In the settings test, the private `tab` helper takes the `UserSettingsForm`, runs `find` on the event thread to locate a `JLabel` with the given text inside the form's component, and passes that label to `MainWindowHarness.clickLink`. The harness already has `clickLink(String)`, which the calendar test uses for "Demo User" and "Calendar". So I can click "Phone", "Window" and "Log out" by text and drop `tab` along with the static import of `find`. The difference is scope: `clickLink(String)` probably searches the whole main window rather than only the settings form. I need to check that no other visible label carries the same text, or the test could click the wrong one.

The checkbox toggle is wrapped in a block only so it can `return null`, because `onEdt` takes a `Callable`. I want an overload for code that returns nothing, so `onEdt(() -> box.doClick())` compiles without the wrapper. The calendar test's `mouse` helper and the tray test have the same need. `await` and `onEdt` should live in `FormsHarness` and be inherited by `MainWindowHarness`, which will extend it. The existing static imports through `MainWindowHarness` should then keep working.

The same cleanup covers the other tests. The calendar test's `view` helper goes, and the tray test's own button-clicking and form lookup move into the harness. The test must still show that each settings tab appears, marked by "TAPI host" and the transfer-confirm checkbox. Toggling the checkbox must still flip `Capabilities.isShowCallTransferConfirmDialog()`, and "Log out" must still end the program.